View holders that never react to clicks, such as the spacer, pass a do-nothing listener borrowed from app.levelup.rules.ListBuilder, under several different names. The item list should depend on one shared, clearly named no-op listener from the UI items code, not on a rules class.

Right now SpacerViewHolder hands ListBuilder.INSTANCE to the ItemViewHolder constructor as its action listener, only so that it has something that ignores clicks. Other holders reach the same idea through ListBuilder.EMPTY, ListBuilder.EMPTY_LISTENER or ListBuilder.instance. That ties generic list UI code to app.levelup.rules, and the differing names hide that they all mean "do nothing". I'll move the holders to a single EmptyActionListener.INSTANCE in app.ui.items rather than pick one of the ListBuilder names, because the listener belongs with ItemViewHolder, not with the rules code.

For the spacer the change is small: replace the listener argument and drop the ListBuilder import. No new import should be needed, probably because the holder shares the app.ui.items package, but that still needs a look. The holders in app.transactionhistory and the showcase packages each need an explicit import. Once no holder uses the ListBuilder members, they can probably be removed. A test should confirm that a spacer built this way binds without error and that a click on it does nothing.